On the needs-publishing screen, two things go wrong. Deleting a recorded voice note still leaves that note attached to the need when it is published. The place picked from the address screen also lands at the wrong spot, because latitude and longitude are swapped. Published needs should carry only what the user kept, at the correct position.

When the user deletes the voice supplement, the handler resets the label to "语音补充", hides ivDelete, clears isRecord and calls deleteOldFile. It never clears ORDER_SAY, which probably still holds the old recording's data, so a later publish would send a voice note the user removed. A comment there says the file path is kept after deletion and that recording again replaces it through the handler. So I leave the path alone and only null ORDER_SAY. That way a fresh recording still repopulates it, and publishing with no recording sends nothing.

In the address result, latitude and longitude are read from the bundle correctly. But the LatLng is built as (longitude, latitude), while the constructor takes latitude first. That moves the map point far away from where it should be. Swapping the arguments fixes it.

Tests should cover two cases. First, record, delete, then publish, and the last order should have no voice. Second, pick a place, and the map point should match the picked latitude and longitude.